Asking the injector for GadgetViewModel fails today because `get()` on its factory only does `throw null`. The factory has to build a working GadgetViewModel from the payment repository, as the other view model factories in the app do, so the screens that use it stop crashing.

Right now GadgetViewModel_Factory implements Factory<GadgetViewModel>, but its `get()` throws a NullPointerException immediately. It holds no provider, and it has no `create` or `newInstance`. Any binding that asks for GadgetViewModel therefore crashes. The same stub shape appears in sibling factories such as NewHomeViewModel_Factory and ContactViewModel_Factory, and I'm fixing those the same way. The view model probably takes an app.payment.remote.PaymentRepository in its constructor, so I'll check that signature before relying on it.

I'll follow the usual factory layout. There is a private constructor that stores a Provider<PaymentRepository> field. `get()` delegates to `newInstance(repositoryProvider.get())`. A static `create` takes the provider, and a static `newInstance` calls the constructor directly. Calling `get()` on the provider each time keeps scoping decisions with the graph. The component or Hilt module that wires this factory still needs a look, to confirm it calls `create` with the right provider. A test should check that `get()` returns a non-null GadgetViewModel built from a stubbed repository, and that `get()` calls the repository provider.